RecommendedItemsRequest's buildUseCaseSingle is written against terse, unclear names (z, a .d(...) call, g.b.j0.n) instead of readable RxJava types. That makes it hard to read and maintain. It should use the standard RxJava Single and map API, like the sibling use cases, with the same behaviour.

Today buildUseCaseSingle returns a z<List<FeedPage>> built by calling d on the result of api.fetchAll() with an anonymous g.b.j0.n<String, List<FeedPage>>. From how it is used, z is probably the Single type, d its map operator and n the function interface, but the names themselves say nothing. I am switching to io.reactivex.Single and .map with io.reactivex.functions.Function. That keeps the anonymous-class shape and apply body exactly as they are, so the parsing, and the fact that nothing is caught, do not change. I am doing the same in the other use cases (GroupedTrainingSearchTask, OrganisationsListRequest, VolunteerListRequest, EntityByIdRequest and others) so the whole codebase agrees. The import of g.b.z goes away.

What else has to change is probably the SingleUseCase base signature and TextApi.fetchAll returning Single. That still needs a look, because the override only compiles if both match. A test should pin down two things: a well-formed response maps to the expected FeedPage list, and malformed JSON still surfaces as an error on the Single rather than being swallowed.